The generated dependency-injection factories lean on assorted unclear helpers (Preconditions2, vx8, ve4, Preconditions.f) for the Factory interface and the non-null check on @Provides results. They should all use Dagger's standard Factory and Preconditions, so the code is consistent and reads plainly.

In UserOptionsProviderFactory, provideInstance passes the result of settingsPresenterFactory.createUserOptionsPresenter through Preconditions2.checkNotNullFromProvides. The class implements Factory, but the file never imports it. Other factories do the same job through differently named helpers: vx8.f, Preconditions.f, Preconditions2.requireNonNull, and ve4 in place of Factory. The intent is the same everywhere, which is to fail when a module returns null, but the names hide that and the imports don't resolve cleanly. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Existing comments already describe that method, so this brings the code in line with them.

I'm not writing my own null-check helper, because Dagger already supplies one and its message makes clear that a @Provides method returned null. The same swap goes through the sibling factories. CollectCoinInfoFactory keeps plain checkNotNull.

A test should check that a null from the module method throws and a non-null instance is returned unchanged.